The per-activity Dagger modules name their subcomponent builders with long, redundant names such as PayWayActivitySubcomponent.PayWayActivitySubcomponentBuilder. Every activity module should follow one short convention where the builder is simply the subcomponent's Builder. That makes the bindings easier to read and new modules easier to copy correctly.

Right now PayWayActivityModule declares PayWayActivitySubcomponent with a nested @Subcomponent.Builder class named PayWayActivitySubcomponentBuilder. bindInjectorFactory has to spell out the full qualified name to bind it into the activity injector map under @ActivityKey(PayWayActivity.class). The outer type already says which subcomponent it belongs to, so the repeated prefix adds nothing. The same pattern appears across the Web, Rank, Search, Splash, Personal* and other activity modules. I am renaming the nested class to Builder everywhere rather than leaving a mix of styles.

Only the name changes. The class stays abstract, keeps its annotation and still extends AndroidInjector.Builder<PayWayActivity>. The @Binds/@IntoMap method keeps the same return type and key; only its parameter type is updated. Any other code that refers to the old builder names would fail to compile, so I still need to search for them and update them, probably in test components or hand-written references. The check is simple: the Dagger graph should still generate, and PayWayActivity should still be injected at runtime.